The analytics report classes currently name their Bundle keys through a type called BundleKey, and CampaignReport names its event through EventType. These names describe how the data is stored, not what it means, and they read poorly next to the event terminology used elsewhere. We want the reports to use clearer, consistent names for event parameters and event types, without changing any emitted analytics data.

UiActionReport's getBundle takes the base bundle from super.getBundle(), then writes the selected setup model, the UPnP and cloud discovery counts, country, category, screen and action, and logs the bundle. Each key comes from BundleKey.X.getName(). The same pattern runs through the other report builders. The rename is mechanical. Every BundleKey reference becomes EventParam, and EventType in CampaignReport becomes AnalyticsEvent. I am only renaming, not redesigning, so the putString/putInt calls, their order and the values stay the same. The existing behaviours also stay as they are: screen.getValue() still throws if setScreen was never called, and the log call still runs.

For this to compile, the enum declarations and every other reference to the old names, including files I haven't opened yet, have to change too. I'll search the whole project for leftovers. A test should pin down that the key strings returned by getName() match the old ones exactly, so the analytics dashboards see identical parameter names.